When someone logs out, the app still announces that a user has logged in. Logging out replaces the stored fan with an empty one. That path ends by sending the same "user logged in" broadcast a real sign-in sends, so screens that listen for it react as if a sign-in had happened. Only a real sign-in with an actual fan should trigger that broadcast.

Right now updateFanData writes the new FanModel to memory and to the fan prefs file, then always sends BCAST_USER_LOGGED_IN through LocalBroadcastManager. deleteFanData reuses it by passing a fresh, empty FanModel, so logout ends with a "logged in" broadcast. The doc comments even describe this as expected behaviour. Receivers that rebuild state on sign-in probably run again after a logout, which is wrong. That work could be something like the catalog reinitialising its data behind the current screen.

I would rather not fork updateFanData or add a flag parameter, because the write path should stay shared. Instead I will send the broadcast only when newFanModel.getFanId() is non-empty, checked with TextUtils.isEmpty. An empty model has no fan id, so logout stays silent, and any real login carries an id. The edge case is a login response that lacks a fan id; it would also skip the broadcast, and that seems acceptable. Both doc comments need to be rewritten to match. A test should log in, confirm the broadcast and the logged-in state, then log out and check that isUserLoggedIn turns false and no login broadcast fires.